Opening the big-picture viewer with a picture wider than the screen gives the wrong height: the picture should shrink to the screen width and keep its proportions, but its height comes out wrong. Also, each page leaves a layout listener registered on the window after it has been laid out. Wide pictures should fit properly, and no stray listeners should remain.

In the sizing code, when picWidth exceeds imageW, the factor is computed as picWidth / imageW. Both are ints, so the division truncates, and the factor is inverted anyway. It should shrink the height, not grow it. The factor must be imageW over picWidth, computed in floating point. Multiplying by 1.0 before dividing does that. A 2160-wide picture on a 1080 screen then gives 0.5, matching the existing widening branch, which already scales the other way. I'll update the comment to give a narrowing example.

Separately, the OnGlobalLayoutListener that calls setScreen_H and setScreen_W fires on every layout pass and is never removed, so each instantiated page keeps one alive. The bounds only need setting once, after measurement. So the listener should remove itself via removeOnGlobalLayoutListener(this) on item_image's observer. A test should open the viewer through Utilities.gotoShowBigPics with a picture twice the screen width, which probably needs the intent to name BigPicActivity explicitly. It should check that the image's layout params equal the screen width and half the height, and that no PopViewPagerAdapter listener is left on the decor view's observer.